The widget's three tap targets (the update button, the main layout that opens the menu, and the city name that opens the city dialog) are wired in more than one place: once in the provider's redraw path and again after a background weather update rebuilds the views. The copies can drift, and if one redraw gets a target wrong, that tap silently stops working on the home screen. Every redraw that replaces the widget's views should end up with exactly the same, correct click behaviour.

MainActivity already has a static setClickTargets(Context, RemoteViews), and its comment says every redraw that replaces the views must call it. But one redraw path in MainActivity, the block that logs the count from getAppWidgetIds, still builds its own three intents and PendingIntents inline. That block creates the configureAction broadcast to MainActivity and two activity intents with actionReceiverAction for MenuActivity and CityDialog, all with request code 0, and binds them to R.id.update, R.id.layout and R.id.textview_City. WeatherUpdateTask keeps a third copy built from CityDialog.currentContext and CityDialog's constants. These copies match the helper's intent only by convention.

I want every path to go through setClickTargets. In MainActivity, the inline block becomes a single call right after widgetViews is created, and the explanatory comments move into the helper's javadoc. That way the note about request code 0, and about equal intents sharing one PendingIntent, lives where the PendingIntents are actually made. WeatherUpdateTask then calls MainActivity.setClickTargets(CityDialog.currentContext, updatedView) and drops its now-unused PendingIntent and Intent imports. One thing needs a look: the task uses CityDialog.configureAction and CityDialog.actionReceiverAction while the helper probably uses MainActivity's own fields. I should confirm these hold the same strings, or the update broadcast would stop matching what onReceive checks.

A test should pin down the outcome on both redraw paths: after the provider redraw and after a WeatherUpdateTask update, tapping update delivers configureAction to MainActivity, tapping the layout starts MenuActivity, and tapping the city name starts CityDialog.